Two places copy FilterEffectUtil.defaultIndex into a local variable that is never read: the scroll positioning code in XmageRotateOptionImageScrollBar and the lottie setup in FilterEffectFunction. This dead code is confusing because it suggests the default filter index affects scrolling or key setup when it does not. The goal is to remove it without changing any behavior.

In XmageRotateOptionImageScrollBar, the scroll positioning code works out rightDistance and then stores FilterEffectUtil.defaultIndex in a final local, defaultIndex. Nothing in the code around it uses that local. The filter effect function does the same thing in its lottie setup: it copies the value and then sets currentFilterKey to "9" without reading it. Both reads look like leftovers. They pull the filter util into the scroll bar and make a reader wonder whether the default index drives the positions 3 and 2 rule. I want to delete both locals, not wire them into logic. The nearby comments describe the edge rule in terms of item widths and slots, not the default index, so inventing a use would change behavior.

Once the local is gone, the FilterEffectUtil import in the scroll bar is probably unused. I should confirm the file has no other references before I drop the import. Reading a static field has no side effect here, so nothing changes at runtime. Existing scroll and filter selection tests should still pass, and no new test is needed beyond a clean compile.